The Parquet connector builds a fresh Avro decimal conversion object every time it converts a decimal value, both when writing rows and when reading them back. On wide or long data sets with many decimal columns this is needless per-value allocation on a hot path. Decimal handling should reuse one converter while producing exactly the same FIXED and BYTES encodings and the same read-back values as it does today.

Right now, in the write path the code rescales the BigDecimal with RoundingMode.HALF_UP. It then calls either toFixed or toBytes on a newly constructed Conversions.DecimalConversion, picking one by whether theSchema's type is FIXED. The read path does the same in reverse. It calls fromFixed when the value is a GenericFixed and fromBytes on a ByteBuffer otherwise, again creating a new DecimalConversion each time, and then tags the result as Types.DECIMAL. So every decimal cell costs one throwaway object. The converter is probably stateless, because schema and logical type are passed in on every call, but I still want to check that DecimalConversion keeps no mutable state before sharing one instance across threads in streaming use.

If that holds, the simplest fix is a single private static final DecimalConversion on ParquetConnector, used at all four call sites. I prefer this to caching per schema or per column, because the conversion takes schema and logicalType as arguments anyway, so a per-column cache would add bookkeeping for no gain. Nothing else in the class needs to change, and rounding, scale handling and the FIXED/BYTES split stay exactly as they are. For tests, I want round-trips of decimals through both FIXED- and BYTES-backed schemas, including negative values and values that need HALF_UP rescaling, checking that the result matches what the code produces today. A concurrent read over several decimal columns would also help confirm the shared instance behaves correctly.